The activity tests include a check that treats the inverted loading names as the intended contract: calling hideLoading is expected to open the loading dialog and showLoading to close it. This ties the suite to backwards behaviour and would fail any correction of the loading API. The suite should stop asserting this while keeping the gallery-pick coverage unchanged.

The test loadingDialogOpensBeforeARequestAndClosesWhenItEnds builds a LoadingActivity, a minimal BaseMvpAppActivity with a no-op Presenter. It calls hideLoading and asserts that loadingDialog is showing, then calls showLoading and asserts that it is not. Its comment explains this by the order in which presenters call the two methods. The effect is that the swapped meaning of the names becomes a requirement. Anyone who makes showLoading actually show the dialog would get a red build from a test that defends the wrong behaviour. I don't want to rewrite it with the opposite assertions, because the base activity still needs a look and the presenters' call sites probably depend on the current order. A corrected test belongs with that fix.

So I delete the test and the LoadingActivity fixture, which nothing else uses. That leaves Presenter, assertTrue and assertFalse unused, so their imports go too. PickActivity and galleryPickDeliversTheNewestPictureOrTheError remain, and assertEquals is still needed for them. The runner setup stays as it is.